The postcode-lookup error handling in GenericDeliveryPresenter logs almost nothing useful. Every debug or error line that passes a tag and a message to Timber records only the tag, such as "LOG" or LOG_TAG, and drops the actual text: the exception message, the parsed API error, the "e-code …" details. Anyone reading logcat after a failed postcode lookup sees a wall of tag strings and cannot tell which error path ran or why. These calls should log their real message under the intended tag. The same fix is needed in the other presenters and helpers that make the same mistake.

In the onError callback of the city-and-state lookup, the presenter calls Timber as if it were android.util.Log, for example Timber.d(LOG_TAG, "e-code 0: " + …) and Timber.e("LOG", e.getCause().getMessage()). Timber's signature is a message or format string followed by varargs, not a tag and a message. So LOG_TAG or "LOG" becomes the logged message, and the text we care about is passed as a format argument. The tag string has no placeholder, so that argument is never used. The result is a log line that says only the tag name, and the tag itself comes from Timber's default logic rather than the one we meant.

The fix is to set the tag explicitly with Timber.tag(LOG_TAG) and then call .d or .e with the real message, as in Timber.tag(LOG_TAG).d("e-api: " + apiResponse.toString()). I am choosing this over the other form the codebase suggests, which is folding everything into a format string like Timber.e("Could not parse %s", …). These call sites clearly mean to group output under a named tag, and Timber.tag keeps that intent. The messages are already built by concatenation, so they go in as the only argument. As I understand Timber, it only formats when varargs are present, so a stray percent sign in an API response should not break formatting here. The tag is one-shot and applies only to the next log call on that thread, which fits, because every rewritten call sets its own. The untagged calls such as Timber.e("0"), Timber.e("403"), Timber.e("def") and Timber.e("unknown") are already in the right shape, and I leave them alone.

The control flow does not change. The first try still calls e.getCause().getMessage(), which throws when there is no cause, and that is still caught and logged through the catch. The bare block after the catch still always runs. It branches on HttpException, parses the error with ErrorUtils.parseError, switches on apiResponse.getCode(), and calls getOtherErrorPostcode with the same string resources. Only the logging calls are rewritten.

The same misuse appears elsewhere, so it should be fixed in the same pass: AccountRegistrationPresenter, ZakatConfirmationPresenter, ZakatFitrahPresenter, LoginPresenter, CodeActivationPresenter, AuthUserTypeAdapter and CreditCardActivity. DateHelper is a special case. There the first argument really is a message, "Could not parse ", so adding a %s placeholder is the right fix rather than a tag. In AccountRegistrationPresenter, a few multi-line Timber.d(LOG_TAG, …) calls still need a look so they do not keep the old shape.

A test should plant a recording Timber tree, drive onError with an HttpException whose parsed code is, say, "WSERROR035", and check two things. The recorded entries should carry tag LOG_TAG, and their messages should contain "e-code 035:" and the API error text rather than just the tag string. It should also check that getOtherErrorPostcode still receives error_postcode_invalid. A second case with a non-HTTP throwable should show "e: …" logged under LOG_TAG alongside the error_server_down callback.